The tokens screen hard-codes its page padding as a raw 16.dp in two places: around the token list and around the bottom "创建 Token" button. The same literal is repeated on the tickets screen and probably elsewhere, so the page margin cannot be changed in one place and screens can drift apart. The screen's dialogs also spell out fully qualified names such as androidx.compose.material3.MaterialTheme and androidx.compose.ui.Alignment inline, which makes long lines harder to read. Move the page margin onto the shared theme value and use the ordinary short names. Nothing on screen should look or behave differently.

TokensScreen shows a LazyColumn of tokens inside a box, padded with a literal 16.dp, plus a full-width create button anchored at BottomCenter with the same 16.dp padding and 48.dp height. There are two dialogs. The create dialog has a name field, a "权限（至少一项）" label and a checkbox row for each ability. The created-token dialog shows the token once with a warning in the error colour. Both dialogs refer to MaterialTheme through its fully qualified package path, and the ability rows do the same for Alignment.CenterVertically, even though Alignment is already imported and used for the button's BottomCenter.

The problem is duplication and noise, not a bug. The page margin is a design decision that should live in the theme. The theme package already provides AppShapes, and Dimens.pagePadding is the token for the outer page margin. The tickets screen is moving its list and bottom button padding onto Dimens.pagePadding as well. If only one screen changes, the two screens drift apart. So I am replacing both 16.dp uses here with Dimens.pagePadding and importing it from com.jalsavio.app.ui.theme. I assume pagePadding is 16.dp so the layout does not move. I still need to check its definition, because a different value would shift the list and the button.

I am leaving the other literals alone: the 10.dp list spacing, the 48.dp button height, the 420.dp dialog height cap, and the small spacers. They are local layout choices, not page margins, and I don't want this tidy-up to grow. For MaterialTheme I add the import and use the short name for typography.labelLarge, typography.bodyMedium, colorScheme.error and typography.bodySmall. Alignment.CenterVertically now uses the import that already exists. This is a pure name resolution, so the styles and colours stay the same. Before removing the qualified form, I need to confirm that no local declaration in this package shadows MaterialTheme.

One detail to keep in mind: the bottom button sits over the list. The list's padding and the button's padding are now tied to the same value. That is the intent, since both should follow the page margin, but anyone changing Dimens later will move both together.

The companion token-card file is renaming ItemKeyOf to TokenIdKey and switching the delete callback from ToastMessageHandler to ShowToastAction. This screen reaches the list through TokensListContent, so I need to check whether any caller still refers to ItemKeyOf. The tickets screen also drops its explicit kotlin.text imports and its qualified Text calls, in the same cleanup spirit.

Behaviour should not change, so tests are about appearance and wiring. A screenshot or layout check should confirm that the list inset and the button's outer padding match their current size, that the create dialog still enables "创建" only when the name is not blank and at least one ability is selected, and that the created-token dialog still shows its error-coloured warning with copy and close buttons. A compile of the whole module catches any leftover use of the renamed key object or the old handler name.